Every screen talks to the error mapper through a different method name and different parameter names for the same ideas. We see mapError, map and toUiError, and flags such as withRetry, showRetry, isNeedRefresh, withContactSupport and dialogStyle versus style. This makes the shared error API hard to read and easy to misuse. All callers, including the bank cards list, should use one consistent mapper call with the same argument names.

BankCardsListViewModel builds its ShowError commands with errorMapper.mapError, passing ex, withRetry, withContactSupport and style. Other view models reach the same mapper through map, mapError or toUiError, with synonyms like throwable, err, originThrowable, isCancelable, dialogStyle and isOffline. I am settling on a single toUiError entry point with error, retryable, cancellable and forStyle. That means every call site moves at once, rather than keeping overloads or deprecated aliases that would let the drift continue. In this file the three call sites are makeCardPrimary, deleteCard and loadData. The retry lambdas and the DialogStyle.Sheet choice on loadData stay the same.

The delete case is the tricky one. The old withContactSupport flag, set when e is not a CardDeleteException, now maps to cancellable. I have to confirm in the mapper that cancellable really produces the dialog the old contact-support flag produced. A test should pin down that a CardDeleteException still gets the non-cancellable variant and that the retry action still calls deleteCard again.